The castle (夺宝) and ocean game tests open a game by its route and end a round by backdating its end time, so the next call happens to draw it. They never show the round as a player sees it, with the backend's round clock starting, stopping and drawing it and the room's chat bringing the news. The tests should play from a room's game entry and check that the board settles, that the draw dialog shows the prize won, and that the next round's wait follows.

Today both game tests reach into the backend store, find the last round in "game_rounds" for their game ("castle" or "bet"), and set its "end" to one millisecond in the past. Then they wait until some later request draws the prize. Nothing checks the board's settling state or the draw dialog. The clock the backend now runs is never stopped after a test, so a test can leave it running for the next one. The two tests would repeat the same steps: find the round, set its end to now, wait for settling, wait for "prize_id", then look up the prize in "game_round_gifts". That is why I am putting those steps in the shared GameScreens helpers, and not copying them into each test.

I am adding endRound(game, settling), which takes the game's own settling check. The castle and ocean boards are different fragments, so the caller supplies that check. It returns the round and the prize. I am adding assertWin, which compares the draw dialog's count and value texts and the board's cloak count with the prize's "times". The test bets one on each gift, so the expected texts are x$times, 价值${times*10}兔萌币 and the bare times. Finally I am adding end(), which leaves the room through RoomTestKit and stops the Backend, for the tests' @After. Because the tests now enter room 203001 and open the game there, the room openGame helper has to move into RoomTestKit and stop being private to RoomGameEntryTest. The tests should also check that only the drawn prize is selected once the next round's wait shows.